The e-price request form can be opened without a vehicle. When that happens it shows an empty header, but pressing submit crashes, because building the lead and the tracking label both need the vehicle. The email-to-friend form fails the same way. A user who reaches either form this way should still be able to send the request. The lead and the tracking label should simply go out without the vehicle's link, id and details. The person's own details and comments should be sent exactly as they are now.

In onCreate the activity already handles a missing "vehicle" extra: it loads the image and fills the header only when vehicle is non-null, and the comment there notes that submitting or logging will throw. The lead builder reads vehicle.getLink() and vehicle.getId() for "link" and "vuid" without any check. The event JSON builder calls vehicle.toETJSON() for "VehicleObject" without a check too. Either call throws a NullPointerException when no vehicle was passed.

I'm not going to block the form or pass in a placeholder vehicle. I'll guard each vehicle-dependent put so that the key is left out completely, not sent as an empty value, and the name, surname, phone, email and comments fields still go out. The same goes for the tracking JSON: "LeadObject" is still added, and "VehicleObject" is skipped. The comment in onCreate needs to say the new behaviour. EmailToFriendActivity has the same pattern in its lead builder and its VehicleObject code, so it gets the same guards.

A Robolectric test should open both activities with no intent extras and fill in the required fields. For email-to-friend it should check that the sent leadData has no "vuid". For e-price it should check that the send completes and carries the expected "leadKey", which shows the request now goes through. The existing tests that pass a vehicle should still pass unchanged, because that path is untouched.